Several local names and parameters in the SDK say the wrong thing about what they hold. In the game-activity check, the list of channel IDs that do get checked is called an "ignore" list, which reads as the opposite of what the code does. Some parameters carry an "m" prefix as if they were fields. Others have generic names such as "s", "string" or "hashMap", and one dialog field is named as if it were an activity. I want these renamed so each name matches its role, with no change in behaviour, so the next person reading the channel and launch checks is not misled.

In checkGameActivity the list holding "0", "59" and "38" is named ignoreChannelIDList. The code returns early with a "不需要检查Activity" warning whenever the current channel is not in that list. So those three channels are the only ones that get checked, and the name states the reverse. I'm renaming it checkChannelIDList. I am not inverting the condition, because the comment and the log both confirm the current behaviour is intended. The logic, the channel values and the log text all stay as they are.

isMainActivity and isLaunchModel_singleTask take a parameter named mActivity. In this codebase the "m" prefix marks fields, so a reader may go looking for a member that doesn't exist. Renaming it to activity inside each method is purely local. The exact-name comparison against ActivityInfo.name and the log strings built from getClass() behave the same.

The same cleanup applies elsewhere in the SDK:
- mContext, mHandler and similar parameters and locals lose the prefix.
- ApiStatusSaveTask's constructor parameter becomes api.
- The login extras map becomes extra.
- The anti-addiction JSON locals get descriptive names.
- The comma-separated proxy metadata string is no longer called strArray.
- STSSAggOrderTask's ProgressDialog field becomes loadingDialog, and its onPostExecute parameter and capitalised local are renamed.

Every rename is private or local, so there are no outside callers to update. I still need a look for reflection or string-based lookups of these fields before finishing. The risk is a missed occurrence inside a method, which the compiler catches, or a shadowing clash with an existing field, which I need to check per method.

A test should pin down that channels 0, 59 and 38 still reach the launch-activity checks while any other channel returns early. It should also pin down that the progress dialog still shows once per task and is cleared on post-execute.